When I touch the player's seek bar and lift my finger without dragging, playback stays paused even though the video was playing before. A plain tap on the seek bar should leave the player in the play state it had before the touch. Only an actual drag should seek, and neither kind of touch should stop playback.

At touch start the seek bar listener saves whether the player was playing and pauses it. The test I plan expects getPlayWhenReady to be false right after onStartTrackingTouch. In onStopTrackingTouch, the saved state is restored only inside the branch guarded by lastProgress >= 0. That branch runs only after a drag, because lastProgress resets to -1 after each seek. A tap without a drag skips the branch, so the player stays paused.

I could add a separate restore in an else branch. It is simpler to move the setPlayWhenReady(wasPlaying) call out of the guard so it runs on every stop. The seek and the lastProgress reset stay conditional, so a bare touch still does not repeat an old seek, and setSeeking(false) still runs at the end. The null check on getPlayer() stays. The test should drive start and stop through the shadow's listener with no progress change in between. It should assert that the player is paused in between and playing again afterwards.